LaneCoverMapper no longer fits the current layout repository and model APIs. It still imports Metadata from an external pluggable package, calls a lane-items method whose name and parameters have changed, and converts results with an unclear K() call. Bring it in line with the app's own model and repository APIs so it builds again and lane and bookmark covers load as before.

At present the mapper imports Metadata from de.renmezo.pluggable.core.apollo. It asks layoutRepository.getLaneItems for lane items, passing shouldFetchPersonalizedLane and skip, and turns the result into a stream with K(). fetchPagedLaneCovers likewise calls K() on getBookmarks(skip). The repository layer now exposes observeLaneAssets, which takes isPersonalized and offset, and the item type is app.model2.MediaExtra. Because mapMetadata and every subtype branch are written against the name Metadata, I'll import MediaExtra under that alias rather than rename each use. The odd K() step becomes toObservable(), so flatMapIterable, map(::mapMetadata) and toList stay the same.

The existing comments promise that order follows the repository and that at most limit covers are returned starting at skip. The new parameter names have to carry the same values to keep that true: skip goes to offset, and isPersonalized and includeResumePosition pass through unchanged. Other block repositories are being moved to renamed request fields in the same pass. A test should check that the covers come back in repository order and that the arguments are forwarded correctly.